On the ebook home screen, when one custom category has no books, that category and every custom category after it disappear. Only the empty one should be hidden. Also, when the load-failed view appears, the pull-to-refresh spinner can stay stuck. It should stop.

The loop over mEBookMainModel.custom checks each CustomCategory for a null or empty ebookList. On a match it breaks out of the loop, so no title model or book rows get built for any later category, even ones that have content. The comment above the check says this on purpose, but it is not what users expect. Switching to continue skips only the empty category and keeps the rest in their order, and I update the comment to match. A test should give an empty category in the middle and check that the categories on both sides still show.

Separately, the branch that shows mLoadFailedView, sets the see-more button visible, hides mLlPreview and returns false never ends the pull-to-refresh. So a refresh that lands there leaves the spinner running. I call mPtrFrame.refreshComplete() before the return. I guard it with a null check, since mPtrFrame may not be initialised on every path into this branch.